On the street taximeter screen, the value rows (distance and the other figures) show their text in the button text colour. The form restyles these rows as plain labels, so they should read like the form's other labels. The mismatch makes the rows look like tappable buttons.

ContainerValue builds a row from an inner label with a button set as its lead component. When the taximeter form later calls setUIID on the row to give it a plain label look, only the container's own style changes. The inner label keeps its earlier UIID, probably one tied to the button, so its foreground colour never follows. My fix is to override setUIID in ContainerValue so that it also passes the id on to the label. I could restyle the label from the form instead, but then every caller would have to know about the row's internals. The null check on label is needed because setUIID may be called from the superclass constructor, before the label field is set.

The test should pin down the visible result. The unselected foreground colour of form.getContainerDistance().getLabel() must equal that of a fresh default Label. Both values are read on the EDT, just after the street taximeter opens.